In the dashboard's banner slider setup, each slide reads an "extra" value out of its bundle into a local string that nothing uses, under a comment that misdescribes the bundle's purpose. Remove this dead code and stale comment so the loop is easier to read, without changing how slides appear or respond to clicks.

For each entry in listarray, the loop builds a CustomSlider, sets its description, image and scale type, and attaches an empty Bundle. It then adds the slider to banner_slider and reads getBundle().get("extra") into a local `s`. Nothing ever reads `s`. The comment above the bundle call says the empty bundle exists so that the following getBundle() returns non-null. Once that read goes, the comment describes code that is no longer there. The History fragment has the same leftover read, so it gets the same cleanup, along with similar local tidying elsewhere.

I keep the `bundle(new Bundle())` call. The click listener, or the library around it, may still expect a non-null bundle, and that needs a look before anyone drops the call. Removing only the unused read and its comment leaves behaviour the same. The read was a cast of whatever sat under "extra" in a freshly made, empty bundle, so it can't have had side effects worth keeping. A test should check that slides still load and that clicking one still triggers the listener.